Importing measurement data gives wrong standard uncertainties when the uncertainty in parentheses has more digits than the value has decimal places. "12" with 4 decimals correctly becomes 0.0012, but "12" with 1 decimal comes out as 0.12 instead of 1.2. Wrong uncertainties carry straight into the fits. Separately, both CSV import paths leave the file reader open whenever parsing fails or the file yields no rows. The reader should always be released. Both importers should keep their current behaviour otherwise: log the error and return null on failure.

Right now `returnStdUncertainty` builds a string. It starts with "0.", adds `pos - sValue.length()` zeros and then appends the digits. That is right as long as the decimal count is at least the digit count. When it is smaller, the count goes negative and the loop adds nothing, so the digits always land behind "0." no matter how far they should reach into the integer part. The comment in the method even admits that "a negative count adds no zeros". The result is always below 1, which is wrong for cases like "12" with `pos` 1, where the uncertainty should be 1.2.

I could patch the string approach by placing a decimal point inside `sValue` when the count is negative. But that splits the logic into two branches, and the case where `pos` is 0 needs care too. What the value means is simply "these digits, shifted left by `pos` places". `new BigDecimal(sValue).movePointLeft(pos).doubleValue()` says exactly that. It covers every relation between `pos` and the length in one expression, with no rounding surprises from adding up strings. Checking the cases: "12" with `pos` 4 gives 0.0012, with 2 gives 0.12, with 1 gives 1.2, and with 0 gives 12. Input that cannot be parsed still throws `NumberFormatException`. The existing catch logs it, and `rv` keeps its default of 1, as before. I update the comment to describe the new rule.

The reader leak is a second, separate flaw in the same file. In `importMeasurmentData` the `CSVReader` is closed only at the end of the happy path, so any exception thrown during parsing skips the close. In the bean-based importer, the close sits inside the `if(!_measurementData.isEmpty())` block. That means an empty result leaks the reader as well as an exception does. I move the reader declaration above the `try`, initialised to null, and close it in a `finally` block in both methods.

For the close itself I add a small private helper. It checks for null, because the file-null and `select` checks throw before any reader exists. It also catches and logs the `IOException` from `close()`, so a failing close cannot hide the method's return value. Both importers still log and return `_list`, which is null on failure, so callers see no difference.

Tests should pin the uncertainty conversion at the boundary cases: fewer digits than decimals, equal, more, and zero decimals. Probably the simplest way is to import a small CSV with values like "1.2(12)" and check the stored uncertainty, if the parsing path allows that. For the reader, I'd check that importing a file that yields no rows, or one that makes parsing throw, still returns null and does not leave the file locked. Whether that is practical to assert on every platform still needs a look.